After I add a text layer, type into it and then pick another layer, the text edit ends. Choosing Edit text in that text layer's options should open its text for editing again. Keys I type should change the text, and the bar's Undo should take a change back. Today, reopening a finished text layer this way doesn't reliably give me working typing.

The CanvasViewModel method that opens a text layer for editing does several things. It places the selection at the end of the text, wraps that in a TextFieldValue and sets textEditing to the open value. It does not set editTextRequested. That flag is probably what the UI watches to focus the text field and bring the keyboard up. When the edit is started right after Add text, something else likely sets the request, so typing works. The Edit text row in the layer's options goes through this path after the earlier edit has ended, so key events probably never reach the text. The fix is to set editTextRequested to the same open value alongside textEditing, inside that method. Adding it there covers every caller, instead of patching the options row alone. Whether other callers rely on the request staying unset still needs a look.

The test pins down the real sequence in AreaTextTest:
- Add text and type "hi".
- Tap the picture layer, then tap the text layer twice so its options appear.
- Assert that getEditingText is null.
- Invoke Edit text and expect "hi".
- Type S and expect "his".
- Tap Undo and expect "hi" again, which shows the reopened edit joins the undo history.